The registration handlers have names that say nothing. The phone fragment uses `RegisterHandler2` and the email fragment uses `RegisterHandler`, so a reader cannot tell which handler serves which screen. Each handler should be named for the flow it serves, and redundant casts should be tidied away, without changing any behaviour.

In `RegisterPhoneFragment`, the `handler` field is built with `new RegisterHandler2(this)`. The "2" suffix only distinguishes it from `RegisterHandler`. The email fragment's handler is plain `RegisterHandler`. I'm renaming the phone handler class and its constructor to `PhoneRegisterHandler`, and the email one to `EmailRegisterHandler`, so each name matches the fragment it takes. A single generic handler would not work: each one holds a typed reference to its own fragment and uses that fragment's fields. I'm also dropping the `(View)` cast on `findViewById` for `btnBack`, since that method already returns a View. The casts to Button and EditText stay.

This is purely a rename, so message handling must not change. The field type stays `Handler`, and the `@SuppressLint("HandlerLeak")` annotation stays. Any other references to the old class names still need a search so the build keeps compiling. There is no new logic to test. A build plus a quick run through both registration screens should confirm that messages still reach their handlers.